When the device disconnects, the total-count label is switched from English to Chinese. Today it loses its label text and shows only the " : count" remainder. The Chinese "total data number" label should replace the English one, with the separator and count kept, so the display still reads properly.

On disconnect, the handler reads `_totalNum1`'s text. If it contains "Data", the handler treats it as the English label, cuts the first 17 characters with `substring(17)`, and sets only the tail back. That strips the English label without putting anything in its place, so the user sees a bare " : N". The cut is fine, because "Total Data Number" is exactly 17 characters and what follows is the " :" plus count. The fix is to prepend `res.getText(R.string.total_data_number_cn)` to that tail. I use String.format with "%s%s" rather than rebuilding the count, so the existing separator and number are kept word for word, and I update the comment to match.

The "contains Data" guard stays, so text that is already Chinese is left alone. The fixed offset still assumes the English label, which is probably the only case. A test should read a value while connected and see "Total Data Number : 1". After disconnecting, it should expect the Chinese label followed by " : 1".